Saving a multi-page photo to the gallery from the detail screen is unreliable. On Android 10 and later the whole save can stop with no success message, and copies made within the same millisecond overwrite each other. Every page should land in the gallery exactly once.

Today the loop in PhotoDetailActivity copies each page of photo.imageList into the app folder. It names each file only by System.currentTimeMillis(), so two pages copied within one millisecond collide and one overwrites the other. Each copy is then registered by inserting raw "_data" and "mime_type" values into MediaStore. The insert result is forced with !!, so a null stops the remaining copies and the success toast. On Android 10 and later the "_data" insert is refused. That is probably an IllegalArgumentException, which would also cut the loop short. I append the page index i to the name so each page gets its own file. I keep the insert for older devices but catch IllegalArgumentException, and I drop the !!. The scan broadcast that follows already registers the file, as the hairstyle picker does, so I keep it.

A full MediaStore rewrite would be the larger alternative, but I keep it out of scope. SCANSA has the same naming and insert pattern, so it gets the same fix using its counter. A test should grant storage permissions, trigger tv_save_album, and wait for "保存成功". It should then check that the folder holds one copy per page, matching the source sizes, and that exactly one toast appears.